Calls that read the stored token put an explicit (String) cast on SpUtils.getValue. The screens affected include the team screen, its connection fragments, feedback, recharge orders and goods lists. The casts add noise and probably trigger redundant-cast warnings. Token reads should look clean and stay type-checked, and the requests must send exactly the same token as before, with "" when none is stored.

In MyTeamActivity, the token is cached once in onCreate-time setup for getMyTeam and getYesterdayNewUser. getInviteCount reads it again from SpUtils on every call. Both reads wrap SpUtils.getValue(mContext, "token", "") in a (String) cast. The same pattern repeats across many fragments and activities. The cast only compiles away cleanly if getValue already yields a String for a String default, probably through a generic return type inferred from the default. I need to confirm that in SpUtils before dropping anything. Otherwise the bare call will not compile.

I am removing the cast everywhere it appears rather than adding a typed helper such as getString. The existing call shape already carries the type through the default value, so a new method would duplicate it. The runtime value does not change: the same key, the same "" fallback, and the same path strings such as "v1_1_4/user/recommendedCount/" + type. The Divider.builder() cast elsewhere is the same kind of clean-up. The unshown files need the same sweep. A build that passes is the main check. A test could pin down that getValue returns "" when no token is stored.